The settings screen and the feedback screen are hard to follow because many of their names say little about what they do. The popup's click handlers are named after the buttons rather than the actions they trigger. The close-app dialog's handlers are vague. The public static field `cacheKey` does not reveal what value it holds. The request that submits feedback and its callbacks have similarly unclear names. I want these renamed so that each name states its role. The popup, the close dialog and feedback submission must behave exactly as before.

Right now `showPopupWindow` builds the popup once and attaches `SettingsPopupOkClick` to the ok button and `SettingsPopupInvokeClick` to `btn_invoke`. Every time it runs, it also attaches `SettingsPopupDismissListener`. `showCloseDialog` builds a `ConfirmDialog` with the title "温馨提示" and the message "是否关闭应用？". Its "关闭" button uses `SettingsCloseOkClick` and its "取消" button uses `SettingsCloseCancelClick`. None of these names says what actually happens: from the surrounding code the ok button is probably logout and the invoke button probably logout plus exit. I will confirm that in the handler bodies before choosing names. The public static `cacheKey` probably holds the path of an image to share, so I want to check every reader and writer of it first. The feedback screen has the same issue with `AddFeedBackRequest`, `FeedbackSubmitListener` and its dialog handlers.

The fix is a straight rename with no change in logic. The dialog class gets a name that matches the rest of the dialog family, and each handler is named for its effect. The cancel handler is named to show that it does nothing. I considered leaving the old classes behind as thin aliases, but that keeps two names for the same thing, so I will rename outright. The numeric resource ids, the typeface calls and the strings stay exactly as they are.

Because these are class names and a public static field, the change reaches beyond this file. The handler classes, the dialog class and the request class have to be renamed where they are defined. Every import and every use of `SettingsActivity.cacheKey` has to be updated, and I still need to search the project for those uses. For verification, the project must build with no old names left anywhere. A manual or UI test should show that both popup buttons trigger the same actions as before and that dismissing the popup still behaves the same. It should also show that the close dialog keeps its strings, that "关闭" closes the app and "取消" only dismisses, and that submitting feedback still sends the user id and content.